The order test ends by asking the server directly whether the cancelled order has pay status 9. That confirms the backend state, but it skips what a user actually sees. After cancelling a top-up order, the user opens their orders from the Me tab, and nothing checks that the order appears there as cancelled. The test should finish by opening the orders list the way the app does, finding this specific order among whatever else is listed, and confirming that it shows as cancelled.

The test creates an order through top-up, opens and leaves the payment page, and cancels the order from its detail screen. It then waits for the status text to read 已取消. For the last check it calls ServerRequests.queryOrderDetail, unwraps an OrderDetailResponse, and asserts pay status 9. That is a protocol check and never touches the UI. It could pass while MyOrderActivity fails to list the order or shows a stale status.

Instead I'll build MyOrderActivity with Robolectric, as the Me tab would open it, and read its lv_order_list. The account probably already has other orders, possibly from earlier runs of this test, so I can't assume this one is first. I'll iterate the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), cast each item to OrderBean, and keep the one whose getOrderId() equals the created order's id. Starting after the headers and stopping before the footers keeps loading rows or footer views out of the cast. The list loads asynchronously, so the search goes inside waitFor and is retried until the order turns up. The final assertion stays pay status 9, now taken from the listed bean. The direct server query and its imports go away, and the class comment gains a clause noting that the orders list shows the order as cancelled.

CallTest has the same weakness: it reads only the first record row. It should change in the same style, waiting until any row carries the dialled number instead of assuming position. The test should pin down that this exact order id is present in the orders list and that its listed pay status is 9.